The alignment layout's measure and placement code calls Kotlin's generated default-argument helpers (`layout$default`, `place$default`) from Java. Those helpers are compiler internals, not a stable API to build against, and this sort of call is being removed across the Compose code. The layout should call the real `layout` and `place` members with every argument spelled out. Measuring and positioning must stay exactly as they are today.

Today the measure lambda measures the child and calls `MeasureScope.layout$default` with the placeable's size, `null` for the alignment-lines map and a default mask. The placement lambda calls `Placeable.PlacementScope.place$default` with a zIndex of 0 and a mask of 4. It computes each offset as the available max size minus the placeable size, times the bias, rounded with `MathKt.roundToInt`. Calls like these depend on the compiler's synthetic bridge signatures, so I want them gone. Other files are dropping `fillMaxWidth$default`, `mutableStateOf$default` and similar calls for the same reason.

I switch to `scope.layout` and pass `MapsKt.emptyMap()` as the alignment lines instead of `null`, because `null` only meant "use the default". I call `placementScope.place` with an explicit `0.0F` zIndex. A wrapper in `ComposeJava` isn't worth it when the member calls take only plain values. The `layout` call's argument list still needs a look, including whatever follows the lambda on its continuation line, so that it matches the member's real parameters. The offset math must not change, including the negative offset when the content is larger than the space. A test should pin 300 available and 100 content to offsets of 0, 100 and 200 for biases 0, 0.5 and 1, plus the oversized case.